The consent item and value translation models use property names that carry redundant type suffixes: a "Map" on the consent item's key/value data, and "Text" on a translation's value and its translated text. The result reads awkwardly wherever consent data is formatted or search filters are built. The models should expose plain, shorter property names, and every caller should be updated to use them. Nothing user-visible may change: consent screens must show exactly the same text, including the "null" and dash fallbacks, and service provider search must filter the same way.

The consent data factory builds display strings from a ConsentItem by reading its key/value data under fixed keys. These include "value", "covPassValidity", "covPassCertificateType", "dateOfBirth", "covPassFirstName", "covPassLastName", "covPassDateOfBirth", "covPassValidUntil", "email" and "taxId". Some of these formatters first check containsKey and fall back to an empty string. Others call toString on the nullable lookup, so a missing key turns into the literal text "null". getLocalizedValue returns null only when the key is absent, and a caller then maps that to "-". getNonBlankValue treats blank the same as absent. The translated value lookup searches the ValueTranslation list for an entry whose value equals the item's "value" entry, comparing exact text. When an entry matches and has a translation, that text is returned. Otherwise the raw value is returned.

The need is purely about naming. The model properties are being renamed, and every read in this file has to follow: the data map on ConsentItem, and the value and translation text on ValueTranslation. Once the model changes, this file will not compile until each access is updated. I prefer a clean rename over keeping the old names as deprecated aliases or extension properties next to the new ones. Aliases would leave two spellings in the codebase, and the goal here is one consistent vocabulary.

The main risk is changing behaviour by accident while touching every formatter. The rename has to be mechanical. Every containsKey guard stays. Every toString call on a nullable lookup stays, so a missing "dateOfBirth" or "email" still shows "null". The early return of null in getLocalizedValue stays, along with the fallback to the raw string when ExpirationCalculator.formatDate cannot parse it, and the isNotBlank filter in getNonBlankValue. In the translation lookup, the comparison has to remain a plain equality against a nullable entry. The comment above it says a missing "value" only matches a translation whose value is also null, and that must still hold.

Other code has to change as well. VerimisViewModel.search maps each filter ValueTranslation to its value text before handing the array to searchServiceProviders, so that mapping needs the new property name. Other consumers of both models probably exist, such as adapters, mappers or filter UIs, and the compiler will point me to them. A bigger concern is serialization. If either model is parsed from JSON or stored with field-name-based mapping, renaming the Kotlin property could silently change the wire or storage key. I still need to check whether those classes carry explicit serialized-name annotations, or whether the rename needs them added to keep the existing keys.

I am not changing any logic here, even where it looks odd, such as the "null" text. That would be a separate decision with its own review. This change should not alter any output.

Tests should pin down that the factory's output is unchanged for representative items. That means an item with every covPass key present, an item missing them (empty strings), a missing "dateOfBirth" or "email" (text "null"), a blank value seen by getNonBlankValue callers, and a date string that formatDate cannot parse. For translation, one test should cover a matching entry returning its translation, one a non-matching entry falling back to the raw value, and one a null value matching only a translation whose value is null. If the models are deserialized, a round-trip test on a sample payload would confirm that the field keys have not shifted.